The click handlers on the law chapter screens all take parameters named arg0, arg1, arg2 and arg3, so anyone reading the branching has to work out that arg2 is the tapped row. That makes it easy to misread which item's law id, chapter id or content URL gets forwarded. I want the handlers to read plainly, with identical navigation behaviour on every screen.

In LawChaptersActivity the OnItemClickListener indexes chapters with arg2 everywhere. If the child flag is "0" it opens LawDetailActivity with the content URL. If the menu type is "-1" it opens LawChapterMenu0Activity with law_id. Otherwise it opens LawChapterMenu1Activity with law_id and chapter_id. Nothing here is a bug. The placeholder names just hide intent, which matters in these handlers because some of them forward several keyed extras from the tapped item. The same pattern appears in LawChapterMenu0Activity, LawChapterMenu1Activity, LawChapterMenu2Activity and LawChapterMenu0_1Activity, so I will rename in all five and keep them consistent.

I am renaming the parameters to the names AdapterView's own callback uses: parent, view, position and id. I am not pulling the item into a local variable or sharing a helper. A pure rename keeps the change trivially reviewable and leaves each branch, extra key and target activity untouched. One catch is that id now names the long row-id parameter, while LawChapterMenu0Activity calls items.get(position).getId(). That is a method call on the item, not the parameter, so it is unaffected, but I should read it carefully. Behaviour should not change. A check that tapping each row type still reaches the same screen with the same extras is enough.